The table model class in the layout model is called TableLayout2, and the connection session type is DatabaseConnection2. These numbered names are confusing. The types should use plain, meaningful names across the codebase, including the tests, so readers know what each one is and nothing refers to a stale name.

The reverse-engineer dialog test imports com.alravia.dbs.layout.model.TableLayout2. It declares the ORDERS table it gets from shop.tables.getByName with that type, then checks its foreign keys and the diagram nodes. When the model class gets its plain name, TableLayout, this test stops compiling. So do the other tests that name the type, such as SchemaReverserTest, BrowseEditorTest, WorkspaceProjectTest, ForeignKeyTableDialogTest and SyncRowTest. Some of those also name DatabaseConnection2, which becomes ConnectionSession as the type openSession returns.

In this file I only swap the import and the declared type of the local. The assertions stay the same, because the behaviour should not change. Using var would also dodge the rename, but the other tests keep explicit types, so I keep it consistent. Other production and test files probably need the same swap, and a full build will find any that are missed. The existing assertions are the check here. They should pass unchanged, since this is a rename only.